The cache-refresh background task still belongs to the Podcast17366 screen and calls cache, storage and item methods under names that the current code no longer uses. The Podcast17368 screen cannot run it to reconcile cache flags and statuses with what is really on storage. I want the task to work with the Podcast17368 activity and the current service, item and storage-check calls, and to keep the same behaviour: clear stale "cached" flags, resume queued downloads where allowed, and keep playing, streaming or paused statuses in line with the player.

Today the task holds a `Podcast17366` reference and reaches through it for `playlist`, `audioCacheService` and `audioService`. In `doInBackground` it returns false unless both the playlist and the cache service exist. It reads two storage flags from `StorageChecker`, then walks the playlist items and skips nulls. For each item the cache knows about, it clears the cached flag when storage is missing or the file check through `access$3200` fails. Queued items restart downloading if the storage directory exists and the item is downloadable and not from a local source. A stale PLAYING or STREAMING status on a track other than the current one becomes STOPPED. For the current track, the status follows the audio service. A second pass does the cached-flag check again. Each change bumps `cachedStateChangeCount`.

The trouble is naming, not logic. The activity that should own the task is `Podcast17368`, and its field is `cacheService`, as `cacheService.getProgress` in that class shows. Its `metadataTask` field should hold a `CacheRefreshTask2`. So the task has to point at `Podcast17368` and use its field names. The calls also need their current names: `hasItem` for `contains`, `setDownloaded` for `setCached`, `requestDownload` for `startDownload` and `isSameItem` for `isSameAs`. For storage, `isStorageMounted` and `isExternalStorageAvailable` take the place of `hasExternalStorage` and `storageDirExists`. I keep the local variable names so the flow reads the same.

I could write a fresh task inside the activity. But this class already has the reconciliation logic and the null guards, so retargeting it costs less and keeps the behaviour easy to compare. I keep the control flow, the status transitions and the counting exactly as they are. Only the receiver type and the names it calls change.

One spot changes meaning, not just naming. The queued-download guard used to read `!item.getSource().isLocal()`. The item type no longer offers that in the same form, so it becomes `!item.getTrackType().isLiveStream()`. These are not the same test. Before, local sources were excluded; now live streams are excluded, and a local item that counts as downloadable could be queued. I still need to check that `isDownloadable()` already rules out local files. In the same way, I should confirm that `isStorageMounted` and `isExternalStorageAvailable` match the old "storage present" and "directory exists" meanings. If they are swapped or looser, cached flags could be cleared, or downloads resumed, at the wrong time. I also need to check that `access$3200` on `Podcast17368` is still the file-exists helper and takes the same arguments.

Beyond this class, `Podcast17368` needs `metadataTask` typed as `CacheRefreshTask2`, and whatever starts the task must pass `this`. The cache service must expose `hasItem`, `getItem`, `setDownloaded`, `requestDownload` and `setStatus` with the argument shapes used here. The audio service must still offer `isPlaying`, `isStreaming` and `isPaused`.

A test should fix these cases. With storage unmounted, every cached item is flagged not downloaded. With storage present but the file gone, the same happens. A queued downloadable item restarts only when the directory check passes, and never when its track type is a live stream. A non-current item stuck in PLAYING or STREAMING goes to STOPPED. When the current track is the data source, it shows STREAMING, PLAYING or PAUSED to match the player. Null items are skipped, and a missing playlist or cache service returns false without touching anything.